When a Twitter message fails to send, the failure record lands in the wrong database: it goes to the main app's helper and not to the Twitter database. The Twitter history screen reads that database, so failed sends never show up there. Failed messages should be recorded where the history screen can list them.

Today TwitterInsertThread, on the error path, takes ActivityMain.controller as its SQLiteOpenHelper and writes the twitterInfo row through it. The history screen (ActivityTwitterlHistory) and its HistoryAdapter work from a ClassDatabaseTwitter store instead. So the row is written through a helper the history screen does not read, and the user never sees the failed send. Using the global controller also ties this background thread to ActivityMain's static state.

The constructor already receives a Context but throws it away. I will keep it in a field and build a new ClassDatabaseTwitter(context) at the point of the write. The ActivityMain import then goes, and the ClassDatabaseTwitter import takes its place. The status text handling stays as it is: an empty error message leaves status as "". I still need to check whether the helper has to be closed after the insert. A test should force a send failure and confirm that a row shows up in the twitter database with the error text as status, and that the history screen lists it.